The image click listener in MarketShowAdapter names a local variable ProduceVO, the same as its type, and names its intent intent2 when there is no other intent. Code that reads like a static call on the class is confusing and invites mistakes. I want clear local names here, with click behaviour unchanged.

The listener reads the position from the view tag through String.valueOf and Integer.parseInt. It fetches the item from list and casts mContext to MarketActivity. When the item's market id is non-null and non-empty, it starts ImageShower with the logo as the "url" extra and FLAG_ACTIVITY_CLEAR_TOP. The local that holds the item is called ProduceVO, which hides the type name. So ProduceVO.getMarketid() looks like a static call on the class. The intent is called intent2 although it is the only one. I'll rename these to produce and intent. This is a rename only. The tag parsing, the cast, the null and empty check and the extras all stay as they are, so no tests are needed. MarketShowsAdapter has the same listener with the same names, so I'll rename there too to keep the two alike. I'm not touching the unguarded cast or the parse of a missing tag, since that is out of scope for a naming cleanup.